The GLES20 page-turning reader view has fallen out of step with the reader model and the view contract it implements. The model now exposes its reader settings under a different accessor, the global settings use a different night-mode query, and the view contract expects three more answers: whether the page on screen is still the loading page, whether no page turn is in progress, and whether the touch Y coordinate is fixed. The view needs to build and behave against the current model and contract, so the GL reader keeps turning pages and picking colours as it did before.

The view reaches the reader's per-book settings through readerModel.getPageParams() in many places. These include clampWidth, setReaderModel (page-turning mode from the column gap, baseHeight and bitmapHeight from the screen size), stopAnimation, invalidatePage (background colour), getBgColor (pending page colour), setPageSize (night mode, status bar height) and getGLShadowColor (text size). The page loader already goes through readerModel.getSettings() for the same screen width, height and pending page values, so the model's accessor is now getSettings. I'll switch every call in the view to that one name instead of adding a forwarding getPageParams back on the model. Keeping two names for one object would only invite drift.

getGLShadowColor also asks the global ReaderSettings instance isDarkTheme(). That check becomes isNightMode2(), which is probably the settings' current name for the same theme flag. It still needs a look that it really reports the dark theme and not the per-book night mode that isNightMode() on the model's settings already covers. The shadow stays 0x111111 for text sizes 4, 8 and 9 or a dark theme, and 0x666666 otherwise.

The larger gap is the three queries the view contract now asks of the view. The simplest way to answer them is to reuse what the view already tracks, not add new state. The question of whether the current page is still the loading page can be read from the model's page info: when its draw type is DrawType.DRAW_LOADING_TYPE, the chapter is still loading. The name the contract gives it, isCurrentPageLoaded, reads oddly against that meaning, so I'll document plainly that it is true while the loading page is on screen. Callers then rely on the documented behaviour, not the name. Whether the contract's callers expect this polarity still needs checking. The idle query, isAnimating2, despite its name means "no page turn in progress", and isPageIdle() already computes that, so it delegates. The fixed-Y query returns the existing fixedYCoordinate field as it stands.

On edge cases: the loading check guards against a null readerModel and returns false before the model is set, like clampWidth does. I'm not sure getPageInfo() can be null at any point in the lifecycle, for example before the first draw. That needs a look, and a null check there would be cheap if it can. The other accessors I'm renaming keep their current assumption that readerModel is set, since they only run after setReaderModel. getBgColor keeps returning the cached bgColor when the pending page is 0 and the pending value otherwise.

Other code has to change in step. The page loader already uses getSettings, updateChapterPageIndexes, onPageEdge and the other renamed model methods. Any other implementer of the view contract probably needs the same three methods, and any remaining getPageParams or isDarkTheme callers need to move too. A compile of the whole reader module will show those.

For tests, I'd want the new queries pinned. One test should check that the loading-page query reports true only while the model's page info carries the loading draw type and false for a normal page or a null model. Another should check that the idle query agrees with isPageIdle before, during and after a turn, and that the fixed-Y query reflects the field. A check that getBgColor prefers a non-zero pending page over the cached colour would also catch a wrong settings accessor.